The card-number entry dialog in PayTypeListView works, but its setup code carries needless clutter. The numeric key listener stores its input type and accepted characters in throwaway locals before returning them. The dialog's click handler also works through duplicate final copies of the payment schema and type instead of the originals. This makes a sensitive payment path harder to read and review. I want the code simplified so the intent is obvious, with no change in behaviour: same digit-only input, same length checks, same payment start and dismissal.

Right now the method makes a key listener for cardNoEdit. Its getInputType puts InputType.TYPE_CLASS_NUMBER into a local before returning it, and its getAcceptedChars does the same with an array of the digits '0' to '9'. Further down, just before the dialog is built, the method copies schema into finalSchema and type into finalType. The button's click handler then checks finalType == 1 to choose the length rule and passes finalSchema to bulidPayInfo before startPay and the dismiss. None of these copies does any work of its own. They only add names a reader has to trace.

I'll make both listener methods return their values directly, with the digit array built inline. I'll drop the two final copies and have the handler use type and schema as they are. The anonymous listener can only capture them if they are final or effectively final, so I still need to check that neither is reassigned anywhere in the method before the handler is created. If one is reassigned, the copy has to stay. I could make the array a static field to avoid allocating it on each call, but returning a fresh array matches what happens today, so I'll keep that.

Behaviour should not change. The input type, the accepted characters, the type == 1 branch with its exact-length toast, the empty title for other types, setCardNo and the dismiss after a valid entry all stay the same. A test should check that a type 1 dialog rejects a wrong-length number and keeps the dialog open. It should also check that a valid number calls startPay with the schema given to the method and then dismisses the dialog.